The trade sort comparators and the pending-trades pager adapter name nested types in a `$` form, such as `PendingTradesPagerAdapter$SortDirection`, that Java source does not resolve, so the trades code fails to build. It should compile, and sorting should behave exactly as it does today.

`StatusComparator` keeps its sort direction in a field typed `PendingTradesPagerAdapter$SortDirection`, and its constructor and `compare` use the same type. In source, a nested type is reached as `Outer.Inner`. Unless a top-level class with that exact `$` name exists, the reference does not resolve. `compare` sorts by `getStatus()`, keeps the natural order for ASCENDING and negates otherwise. I keep that logic as it is and change only how the type is named.

I could import the nested type instead, as other code does for `MiniCardAdapter.SortDirection`. The qualified dot form is the smaller edit and keeps the owning class visible. The same fix applies to `NewestComparator`, `LastModifiedComparator` and `TraderRatingComparator`, and to the adapter's uses of `ViewTradesPageFragment$TradeViewType`, including its import. A test should check that the code builds, and that status sorting keeps natural order for ASCENDING and reverses it for the other direction.